The ProductApi factory, like its sibling Retrofit API factories, is typed against an unclear generic interface (`v87`) and an unclear helper (`g3a.o`) instead of the standard injection provider contract and Dagger's own null check. It should implement the standard `javax.inject.Provider`, so it works with ordinary dependency-injection wiring and reads like the rest of the injection code, while still supplying a non-null ProductApi.

Right now `HiltApiNetworkModule_BindProductApiFactory` implements `v87<ProductApi>`. It holds the module and a `v87<Retrofit>`, and its static `bindProductApi` passes the Retrofit to `instance.bindProductApi`, then calls `g3a.o(api)` before returning. From how they are used, `v87` is probably a single-method provider interface and `g3a.o` probably a null check, but both names are unclear. I'd rather not leave the factory tied to them. It should implement `javax.inject.Provider` for itself and for the Retrofit dependency, and call `Preconditions.checkNotNullFromProvides`, which states the intent: a provides-method must not return null. I keep the shape of the class: the constructor, `create`, and the static `bindProductApi`. I still need to check that `g3a.o` has no side effect beyond the null check, and whether its exception type or message differs, so the behaviour doesn't quietly change.

The same change has to reach every sibling factory (Sync, Mhql, OrderCode, Event, ReportSummaryMHQL) and every caller that builds these factories through `create`. Those callers probably hand in a `v87<Retrofit>` today, and they won't compile until they pass a `Provider<Retrofit>`. A test should check that `get()` returns what the module builds from the provider's Retrofit, and that a null from the module fails instead of being returned.